Several screens bind their view model data to the data-binding layout with the hard-coded variable id 2, not the generated binding id. That number can silently shift whenever the generated binding ids change. Binding should always target the layout's view-model variable, however ids are renumbered.

In onViewCreated, this fragment calls getBinding().setVariable(2, viewModel.data), and a comment says "binding variable 2". The number is whatever id the data-binding compiler happened to assign. Those ids are generated from the variable names in the layouts, so adding or renaming one can renumber them. Then setVariable would either do nothing or silently fill a different variable, and the layout would show no data without any crash. The same magic 2 appears in many fragments and in an activity, so I'll fix them all together and not just this one.

The fix is to import com.nt.universalscore.BR and pass BR.viewModel, which the compiler keeps correct. That assumes each layout actually declares a variable named viewModel, which probably needs checking per layout. The comments that mention "2" should go too. A test should confirm that after onViewCreated the binding's viewModel variable holds viewModel.data.